The login screen's binding gives its views names that describe the wrong things. The field called `loginButton` is the button that sends the SMS code and shows the countdown. `agreementText` is the text that actually submits the login. `sendCodeText` is the link to one-key login. `privacyText` and `codeText` point at the wrong text views, and the comments on the observed fields say "phone" and "agree". Anyone reading `Login2Activity` or its tests is misled about which control does what. Each view and observed field should carry a name that matches its real role, and behaviour should stay the same.

Right now `Login2Activity`'s countdown writes "剩余N秒" and "发送验证码" into `binding6.loginButton` and toggles its enabled state. So the thing named login button is really the send-code button. The test sends a code by clicking `loginButton`, then logs in by clicking `agreementText`, which is the view at bindings[3]. The click listener for one-key login sits on `sendCodeText`, and that is the view registered for `R.id.tv_to_key_login`. In `LoginActivityBindingImpl`, the class comment and the constructor comment describe the two observed local fields as the phone field and the agree flag. Yet the rest of that class handles them as a string and a boolean, and they line up with the code button's text and its disabled state. The names don't match the behaviour anywhere along the chain.

I want to fix this by renaming things, not by moving views around. The view indices, the listener targets and the countdown logic all stay as they are, so nothing the user sees changes. In `LoginActivityBinding`, `loginButton` becomes `sendCodeButton` and `sendCodeText` becomes `toKeyLoginText`. In the constructor parameter list I also swap the names of the two LinearLayouts and of the `phoneNumberText`/`akeyLoginText` pair so that each name matches its position. Those parameters aren't stored in fields, so swapping them is only about naming. In the impl, bindings[3] becomes `loginText`. bindings[4] becomes `userAgreementText` and bindings[5] becomes `privacyText`, replacing the old `privacyText` and `codeText`. The field-change handlers become `onChangeViewModelCodeButtonText` and `onChangeViewModelCodeButtonDisabled`, and the dirty-bit and slot comments describe those two fields.

The main risk is missing a reference somewhere. These are public final fields, so every place that uses them has to change: the activity's countdown and its listener setup, the impl's `setTag(null)` calls, and the test. I should also search the project for any other use of the old names, such as the dirty-flag handling further down in the impl or other screens that share this binding. The compiler will catch any old name left behind.

For the test, nothing is expected to behave differently, so I keep the existing assertions and only point them at the right views. The send-code helper and the bad-number check click `sendCodeButton`. The countdown checks read "剩余60秒", "剩余59秒", "剩余1秒" and then "发送验证码" from `sendCodeButton`, along with its enabled state. Login and the refusal paths ("请同意协议", "验证码错误") click `loginText`. If these all pass unchanged, the renames have kept the behaviour intact.